The auth message handler is out of step with the session actor, the settings store and the auth response types it talks to. Those have renamed their members: the preferences accessors, the readiness flag and follow-up call after a version check, the stored token fields, the failure response fields, the sign-in call and the logger's throwable overload. Until the handler uses the current names, this part of the app does not build. Version checks, theme syncing, auth failures, successful sign-ins and permit results should keep behaving exactly as they do now.

Today the handler reaches into the actor for `settingsStore` and calls `get`/`put` on it. After a successful or "new version available" status it sets `versionChecked` and calls `proceed()`. It keeps `authPermitId`, `profileId` and `sessionId` on the actor and clears `pendingAuth`. On failure it copies `message`/`details` from `AuthFailedResponse` into `failureMessage`/`failureDetails`, switches on `failed.status`, and takes `redirectUrl` for the redirect case. After an OK permit it calls `requestAuth()`. Connection errors go through `logger.error(msg, e)`. Every one of these members has a new name on the other side, so the fix is to update each use site without changing what the branches do.

A tempting shortcut would be to leave the old names on the actor as thin aliases that forward to the new ones. I don't want two names for the same state on a class this central. It hides which name is meant and keeps the dead API alive. Renaming here keeps the handler honest about what it touches. The logger call is a good example: the new `errorThrowable(String, Throwable)` is the same overload `MessageDispatcher` already uses for failed non-critical jobs, so using it here keeps the logging calls consistent.

The rename goes one for one: `preferences` with `getString`/`putString`, `ready` and `subscribePending()`, `authPermitToken`, `profileToken`, `sessionToken`, `secondarySubject`, and `signIn()`. For the failure response, the branch now switches on `failed.result` and takes `failed.updateUrl` as the redirect target. The two failure fields become `profileState`, set from `failed.profilesAndCompanies`, and `permissionState`, set from `failed.profileState`. That pairing is unclear from the names alone, so before I commit to it I'll check with whoever reads those actor fields. The success path still reads `success.authPermitId`, `profileId` and `sessionId` from `AuthSuccessResponse`. Only the actor side changes there.

The edge cases need care. The theme branch decodes whatever `getString("themeConfig")` returns. When nothing is stored yet that is probably null, so I need to confirm that `ThemeConfigCodec.decode` still tolerates null the way it did with `get`. The persisted keys stay the same strings: "themeConfig", "authPermitId", "profileId" and "sessionId". That way values written by the current build are read back after the update. The `?.toString()` calls on the tokens keep a null token from throwing when it is stored. Status ordinal 1 and ordinals 3 and up still only emit events and must not set `ready`.

Other code has to move with this: the actor class, the preferences wrapper, the failed and success response types and the logger all need the new members. Any other caller of `proceed`, `requestAuth` or the old fields needs the same update, so I'll search the project for the old names before building.

Tests should pin down behaviour, not names. Version status 0 and 2 each set `ready`, emit the matching `SessionState`, and call `subscribePending()`. Status 2 also pushes a non-empty `errorMessage` to `redirectSubject`. The theme is updated and written only when the stored value decodes to something different. Each `result` ordinal of a failure maps to its state, with case 5 taking `updateUrl` as `errorMessage`. A new session writes all three keys, while CONTINUE only updates `sessionToken`. An OK permit sets the token and calls `signIn()` once, and a non-OK permit does neither.